The show-grid helpers are hard to read and review because their parameters and locals have meaningless names such as `j`, `str`, `keys2`, `i3` and `i4`. The time helpers also pass bare numbers to `Calendar.get` and compare the day against a bare `1`. In several places a field is cast to a type it probably already has. I want these helpers to say what they do through their names and constants, with no change at all to the results they return. The schedule logic is subtle, with exclusive end times, Sunday mapped to 7 and -1 used for missing times, and unclear names make mistakes in it likely.

These helpers hold the core schedule logic. `getLocalized` tries the requested language, then "kk", "ru" and "en", treats empty strings as missing, and returns "" rather than null. `getDayAndMinute` reads a `Calendar` in the grid's own zone and returns a Monday=1…Sunday=7 day plus the minute of the day. `findActiveShow` walks the non-background shows and their valid slots and returns the first one whose day flag is set and whose minute falls in start-inclusive, end-exclusive bounds. `parseShowGrid` builds all of this from JSON. The logic is correct, but the names hide it. The parameter of `getLocalized` is called `keys` even though it is a single language code. The time argument is `j`. The day check reads `i == 1 ? 7 : i - 1`, and `calendar.get(7)`, `get(11)` and `get(12)` give no hint that they mean day of week, hour of day and minute.

I will rename things and change nothing else. The language argument becomes `language` and the lookup result becomes `value`. The time argument becomes `timeMillis`, and the loop locals become `dayFlags`, `day` and `minute`. The Calendar indices become `Calendar.DAY_OF_WEEK`, `HOUR_OF_DAY` and `MINUTE`, and the Sunday test uses `Calendar.SUNDAY`. Those constants have exactly the numeric values that are hard-coded now, so the output cannot shift. In the UTC label, `str` becomes `sign`.

The casts are where I have to be careful. `((ArrayList) showList.shows)`, `((ArrayList) artworkInfo.slots)` and `(String) showList.timeZone` only compile without the cast if the fields already have those types. `slots` is already assigned to an `ArrayList` local in the parser with no cast. The task runner that reads `showList.shows` will also drop its cast, so I still need to check that `shows` is declared as an `ArrayList` and `timeZone` as a `String` on `ShowList`. If either field is declared more loosely, I will tighten the field rather than keep the casts.

In `parseShowGrid` the slot-parsing block is the riskiest spot. The current code declares `i3` before `i4`, but `i4` holds the start and `i3` the end, and the constructor call is `IndexWindow(i4, i3)`. When I rename these to `start` and `end`, the values must stay on the right sides: the try block assigns the parsed start to `start` and the parsed end to `end`, the catch resets both to -1, and the constructor receives `(start, end)`. Swapping them by accident would make the end of every slot whose start comes before its end fall below its start. Such a slot never matches, so the grid would quietly go empty instead of failing. The other renames in the parser are `json`, `defaultTimeZone`, `timeZone`, `shows`, `slots`, `day` and `logoBase`. The `optString("timezone", "Asia/Almaty")` default stays as it is, and an empty timezone still falls back to the same value.

Callers need no changes, because only parameter names change and Java does not bind arguments by name. The matching cleanups in the task runner and the click listener are separate readability edits. They rely on the same field types, which is one more reason to confirm those types.

Because behaviour must stay identical, the tests should pin down the existing semantics. For `getDayAndMinute`: a Sunday returns day 7 and a Monday returns 1, 14:30 returns minute 870, and the grid's zone applies rather than the device's. For `findActiveShow`: the start minute matches, the end minute does not, background shows are skipped, and a null list returns null. For `parseShowGrid`: "06:30" parses to 390, a malformed or missing start or end leaves both values at -1, days outside 1..7 are ignored, a version other than 1 returns null, and an empty timezone yields Asia/Almaty. For `getLocalized`: the fallback order holds and a map with no usable value returns "". The UTC label should give "UTC+5" for +300 and "UTC−3:30" for -210.